The serial test claims to check getSerial both without and with READ_PHONE_STATE, but Robolectric grants every permission the manifest declares, READ_PHONE_STATE included. So the "without" case actually runs with the permission granted. The test should really exercise both paths.

Right now getSerial_readsTheSerialWithOrWithoutPhoneStatePermission calls ShadowBuild.setSerial("SER9") and then asserts that getSerial(app) equals Build.SERIAL. Only after that does it touch the package info, setting READ_PHONE_STATE as requested and granted. Robolectric treats permissions declared in the manifest as granted, and READ_PHONE_STATE is declared there (the permission request test in NativeModuleTest now asserts that it is). So the first assertion almost certainly runs with the permission already held, and the no-permission branch of getSerial never runs.

The fix is to get the package info from getInternalMutablePackageInfo before the first assertion and set requestedPermissions to an empty array. Then the first call really runs without the permission. I also want to check what Build.SERIAL holds after setSerial, in case both branches can return the same value. I prefer to clear the permission on the same PackageInfo object that the second half already changes, rather than use a separate deny call. That keeps both halves driven the same way, which is probably also how getSerial's check sees the permission. A short comment should say why the permission is cleared first, so nobody later moves the first assertion back above that step.